Two bugs in the online booking screen need fixing. First, when a booking submission fails with error code 10200, the app does not take the branch meant for that failure, because it checks the wrong field of the response. Second, once item rows are rebound (scrolling, recycling, or a data refresh), the item list's styling gets misaligned and the wrong rows are highlighted. Both should behave correctly.

In the booking response handler, the else-if tests `"10200".equals(response.getResultCode())`, but its siblings 10204 and 10206 and the empty check all read `getErrorCode()`. So 10200, which is probably an error code like the others, never matches through that path. I'll make it read `getErrorCode()` like the rest of the condition. It's worth checking whether any caller relied on a result code of 10200, but the grouping strongly suggests a slip.

In the adapter, `bindItem` calls `itemViews.add(holder.itemText)` on every bind. The styling loop assumes index i is adapter position i, and the comment admits this only holds while each row binds once, in order. Recycled holders and rebinds after `notifyDataSetChanged` break that, and the list keeps growing. Clearing the list on notify wouldn't help, because binds still come out of order. Instead I'll store each view at its position: pad with nulls up to the position, then set it. Since a recycled holder carries the same TextView to a new position, I'll null out its old slot first so one view isn't styled for two positions. The styling loop then has to skip null entries, and that still needs a look. A test should bind positions out of order and rebind a holder to a new position, then check that index i holds the right view and stale slots are null.